The app's null and empty checks are spread across several small helper classes whose names differ from file to file. The create/rename group screen uses its own null check, while adapters and plugins use others. The checks should go through one shared helper, so the same question is answered the same way everywhere and readers don't have to learn several near-identical utilities.

The screen uses `ObjectChecks.isNotNull(editingDepart)` in two places. The first, after reading the `EXTRA_TOP_DEPART` extra, switches to rename mode: it sets `editMode`, prefills `nameEdit`, and retitles the screen "修改团队". The second guards `updateGroup` so it does nothing without a group. Other files are moving their null and empty checks onto the shared checker, so this file should switch its import and both call sites to `EmptyChecker.isNotEmpty`.

For a plain object, the shared method only tests for null. It looks at length or size only for char sequences, collections, maps and arrays. `GuserDepart` is probably an ordinary serializable model, so both branches should behave as before, but I still need to confirm it doesn't implement `Collection` or `Map`. I keep `isNotEmpty` rather than the class's oddly named `isEmpty`. A test should pin down two cases. With no extra, the screen stays in create mode and `updateGroup` sends nothing. With a `GuserDepart` extra, the name is prefilled, the title reads "修改团队", and the update request carries its id.